Amount formatting in the account list adapter depends on a top-level extension function in app.coroutines. Other adapters are moving to one shared utility object for amounts and initials. This adapter should format each account's available balance through that shared helper, so every list shows amounts the same way and the scattered extension helpers can be retired.

Today AccountListAdapter imports app.coroutines.formatAmount and calls availableBalance?.formatAmount() when it binds a row. Elsewhere, MultiTypeAdapter and TransactionLimitAdapter are switching to AppUtils.formatAmount, and AppUtils.getInitials replaces toInitials. Once those extension helpers are gone, this import would probably no longer compile, so this adapter has to move with them. I could keep a thin extension that forwards to AppUtils, but one entry point is the point of the cleanup, and the extension would have to be kept alive only for this file.

I'll import AppUtils and use availableBalance?.let { AppUtils.formatAmount(it) }. This keeps the null behaviour: when the balance or the account is null, the text is still set to null. The account number, account name and the empty h field stay as they are. I still need to check that the type AppUtils.formatAmount takes matches availableBalance. A test should bind a row with a known balance and a row with a null balance, and check the e TextView in each case.